When the charging history list is updated with fresh data, newly arrived entries always jump to the top of the list, and several new entries end up in reverse order. The displayed history should follow the order of the incoming list, so each entry appears in its proper chronological place.

In the replace path, each incoming `historyItem` is first offered to `findAndReplace`, which swaps an equal row in place. Anything unmatched goes to `addHistoryItem`, which always calls `historyItems.add(0, item)`. So a new item that belongs in the middle or at the end lands at the top. A batch of new items ends up reversed, because each one is pushed above the previous one. I want the insert position to come from the incoming list itself, so I'll pass `list.indexOf(historyItem)` into `addHistoryItem` and insert there. Computing a position from the held items would need a separate ordering rule the adapter doesn't have. The `notifyItemInserted(historyItems.indexOf(item))` call can stay as it is.

This only works if every item before that index is already held in the same order when we reach it. Whether stale rows are removed before the loop still needs a look. If they aren't, the index can be wrong or beyond the list's size, and `add` would throw. `indexOf` relies on `equals`, so duplicate entries would resolve to the first match. A test should replace the list with one where new items sit at the start, middle and end. It should check that the adapter's order matches the incoming list and that the insert notifications carry those positions.